The EventBus event classes for app-wide signals have names that say nothing about what they do. The one that bumps the daily reading count is called OffsetSeed, and the ones that trigger interstitials and mark a launched purchase are named just as vaguely. Readers must trace each subscriber to learn what a post means. Rename them to reflect their purpose, with behaviour unchanged.

In MatrixReadClickListener, a non-Pro tap that passes the daily limit posts `new OffsetSeed(1)` and then opens the result through MatrixActivity.startOpenResult. MainActivity's subscriber for that type increments readingCountDay and saves it. Nothing in the name says "a reading was counted", so the comments here have to explain it. The same holds for ThresholdSeed, which shows the interstitial, and SizeSeed, which is posted after launchBillingFlow. I'm renaming the types to ReadingCountEvent, ShowInterstitialEvent and PurchaseLaunchedEvent. A plain rename keeps the constructor argument and the EventBus dispatch by class unchanged, so no behaviour moves.

Since EventBus matches subscribers by parameter type, every poster and subscriber has to switch together. A missed subscriber would fail to compile. So I also need to update SelectCardReadClickListener, DayCardCloseListener, DayCardActivity, BackPressHandler, MainActivity and AdsAndPushTest, plus any comments that name the old types. The existing test that posts the interstitial event and expects no show should pass unchanged. A check that a non-Pro read still raises readingCountDay by one would pin down the rename.